I want tests for today's doses: marking a dose as taken or given up should remove it from today's list, be recorded by the server, and cancel its alarm. Today the steps that open a page of the medicine host and add a plan through the real add screen live only inside the reminder test class. A second test class would have to copy them or reach into another test. These shared steps should be usable from any medicine test, and the existing reminder tests must keep behaving exactly as they do now.

Right now the reminder test class holds two static, package-private helpers. `page` walks the host activity's fragments and returns the `rv_medicine` RecyclerView of the fragment of a given type, or fails with "no page" plus the type name. `addPlan` drives the whole add flow like a user. It taps `tv_medicine_add`, opens the add screen it started, and fills name, dose ("单次服药计量") and each time. It then goes to the cycle screen, where it either keeps weekly or ticks `cb_interval` and asserts the box is checked. Last it fills the duration ("服药持续时间"), taps "确定添加" and waits until the add activity is finishing. Apart from the host activity and the `Screens` helpers (`click`, `open`, `started`, `row`, `text`, `waitUntil`), it leans on form helpers that already sit in `MedicineTesting`: `name`, `data`, `time`, `cycle` and `form`.

The dose test needs exactly these steps: two plans added through the UI, then the plan and today pages inspected. Because the helpers are package-private, another class in the package could call `MedicineRemindTest.addPlan` directly. But then one test class would depend on another, and the helpers would read as belonging to the reminder tests. `MedicineTesting` already describes itself as filling the add-plan form the way a user does, so `page` and `addPlan` fit there naturally, next to the pieces they call. I'll move them as they are, body unchanged. The reminder test then reaches them through static imports of `MedicineTesting.addPlan` and `MedicineTesting.page`.

With the bodies moved, several imports in the reminder test are no longer needed, and I'll drop them: `Fragment`, `CheckBox`, `MedicationCycleActivity`, `MedicineRemindAddActivity`, `Screens.row`, `started` and `text`. The static imports of `cycle`, `data`, `form`, `name` and `time` go too. I keep `AlarmManager`, `Context`, `AlarmHelper`, `shadowOf`, `assertTrue`, `waitUntil`, `click`, `open` and `rows`, which the reminder tests probably still use for their own checks. `MedicineTesting` in turn gains the imports the moved code needs (`Fragment`, `CheckBox`, `MainMedicineActivity`, `waitUntil`, `assertTrue`). The new test wants to compare scheduled alarm ids against expected lists, so I also plan a small alarm-reading helper there, built on `AlarmManager` and `ShadowAlarmManager`. Whether the reminder test's own alarm inspection should switch to that shared helper still needs a look.

One thing to get right is behavior: `addPlan` must still assert the interval checkbox and still wait for the add screen to finish. Otherwise the next step could race the previous plan, and the dose test calls `addPlan` twice in a row. I also want the helper to keep taking the host activity rather than creating one, so several plans can be added to the same screen.

To pin this down, the existing reminder tests should pass without edits to their bodies. The new dose test signs in, adds two plans on one host and checks the plan count and alarm ids. It then marks the 8:30 doses taken and gives up the 21:45 one, expects today's list to shrink to the empty message, expects no alarms left, and expects the server log to contain the addhistory POST for the account.